The contact panel gets its contact count wrong when some slots before the last filled one are empty, so it loses track of where the last contact sits. Hiding the panel can also fail once more numbers are stored than the panel has buttons. Both should behave reliably.

When the panel loads, each filled slot gets a content description and a click listener, and contactCount is incremented once per contact. That counts contacts, not positions. If empty slots come before the last filled one, contactCount ends up lower than the index just past the last contact. Code that relies on it as a position boundary then misses trailing contacts. I'll set contactCount to i + 1 whenever a slot is filled. It then ends as the slot after the last contact, including any gaps before it. Keeping the increment and adding a separate index would give two values to keep in sync, for no gain.

Hiding loops over every entry in contactNumbers and calls buttonAt(i).setVisibility. buttonAt returns nothing past slot 11, so a longer list would dereference null. I'll add a null check on the button before hiding it. loaded is still reset afterwards.

Tests should check that a load with empty slots before the last contact gives contactCount equal to that contact's index plus one. They should also check that hiding with more than twelve stored numbers doesn't throw and still clears loaded.